The main screen calls several helpers through cryptic names: event posts go through a one-letter chain on an oddly named class in the greenrobot package, the Lottie tab icons are stopped with a bare N(), and the video detail and delayed-run helpers are reached by names that no longer match what the rest of the project uses. Other classes are moving to EventBus's ordinary getDefault().post form. The main screen should do the same, so that it builds against the updated helpers and anyone reading it can tell what each call does, with no change in behaviour.

Right now this activity posts every event through org.greenrobot.eventbus.c_2.f() followed by a one-letter method. LogoutEvent, LoginEvent and ToTopInMainEvent go through q(), while HBSelectMainEvent, posted when the pager reaches position 1, goes through t(). cancelTabAnimations walks the tab container's children, finds each R.id.iv_tab_icon, and calls N() on the ones that are LottieAnimationView. The fly-card page is loaded through runLater with a 1000L delay, and three separate places open the video page through VideoDetailWithWebViewActivity.start. None of these names tells the reader what is happening, and the doc comment on cancelTabAnimations has to say "calls N()" because there is nothing better to point to.

The other classes are already moving over. GlobalResponseErrorListener, CommonJsApi and InformationFragment now post through EventBus.getDefault().post(...). If this activity keeps going through c_2.f(), it is the odd one out, and it probably stops compiling once that alias is gone. So every post here becomes org.greenrobot.eventbus.EventBus.getDefault().post(...). I keep the fully qualified name, as the current calls do, so I don't have to think about how the imports are laid out. N() becomes cancelAnimation(), which is the Lottie view's real API for stopping playback, and I rewrite the comment so it says the animations are cancelled. runLater becomes runDelayed and start becomes start5. Both probably match names the base activity and the video detail activity now use. I need to check those signatures: start5 must take the same six arguments in the same order that all three call sites pass (id, title, image list, an int, a string, a url), and runDelayed must take a long delay and a Runnable.

I could add a small local helper that wraps the post, or keep the alias and only rename it. I don't want either. A wrapper just adds one more indirection, and keeping the alias leaves this file out of step with the classes next to it. Calling getDefault().post directly makes it the same call everywhere in the project, and anyone searching for where an event is posted will find it.

The case that needs care is HBSelectMainEvent. It was the only call using t() rather than q(), and I can't tell what t() was meant to do that q() did not. I am mapping it to a plain post. Before I do, I want to look at its subscribers to see whether any of them relies on sticky delivery, or on being called after the page has settled. If one does, a plain post would change when it reacts. The ToTopInMainEvent branch is unchanged: only cases 0 to 3 post, and tab 4 still posts nothing. The logout branch still posts LogoutEvent before deleteOauth and launching LoginActivity, and the not-logged-in branch still posts LoginEvent.

Outside this file, anything else that still goes through c_2.f(), N(), runLater or the old start needs the same treatment. Other files are changing alongside, so I'll search the project for leftover uses rather than assume they're all gone.

To test this, I want checks that pin down behaviour, not names. Logging out posts exactly one LogoutEvent. Selecting a tab in 0 to 3 posts a ToTopInMainEvent carrying that index, and tab 4 posts none. Reaching position 1 posts HBSelectMainEvent and pauses flyCardWebView. cancelTabAnimations leaves no Lottie tab icon animating, and returns quietly when the tab bar isn't built yet. The fly card still loads after a 1000L delay rather than straight away, and each of the three video entry points opens the detail page with the id and url it was given.